The `InvoiceDetailsStateUpdater` lambda still casts its first `invoke` argument to the unclear `re3` type. Other flow classes now refer to the collector as Kotlin's real `FlowCollector`, and this one should match. That keeps the code readable and consistent and lets it compile against the real coroutine types.

Right now `invoke(Object, Object)` casts the first argument to `re3` and the second to `Continuation`, then calls `create`. It runs `invokeSuspend` on the new instance straight away and returns `Unit.INSTANCE`. In the other flow classes the collector role is being moved to `kotlinx.coroutines.flow.FlowCollector`. `CombinedFlow.collect`, `CollectingFlow.collect` and the `InvoiceListStateUpdate` and `MarketTicketStateUpdater2` casts all take or cast to it. `re3` is the same collector role under an unclear name, so this class is the odd one out.

The fix is narrow. I import `FlowCollector` and change the cast inside `invoke`. The immediate-run behaviour and the `Unit` return stay exactly as they are. I'll still check that `create` in this class accepts a `FlowCollector` for its first parameter, or `Object`, so the call resolves. I also need to check that whatever calls `invoke` passes a real `FlowCollector`. Otherwise the cast fails at runtime. A test should call `invoke` with a `FlowCollector` and a continuation and assert that it returns `Unit.INSTANCE` and applies the state update once.